The device-map use cases and many small helper classes are still built by hand. They should be provided by the dependency-injection graph instead. RefreshDevicesUseCase should also follow the repository's renamed refresh call, so that refreshing devices keeps working once the repository API changes.

Right now RefreshDevicesUseCase has a plain constructor that takes DeviceMapRepository and GetCurrentLineId. Its refreshDevices reads the current line id on every call and passes it to deviceMapRepository.getDeviceMapFirstTime together with bypassCache, which defaults to false. I'm moving the project toward constructor injection, so I'll put an @Inject constructor on this class and import javax.inject.Inject. The sibling use cases and utilities get the same treatment. The repository's entry point is now called refreshDevices, so this class has to call that. RefreshDevicesWithoutRssi is changing the same way and now returns Boolean rather than Any?.

I'll keep the class and its method open, and keep the default argument, so existing subclasses or test doubles still compile. Any manual factory or module that currently constructs these classes probably needs removing or trimming, otherwise the graph has duplicate bindings. A test should check that refreshDevices forwards the current line id and the bypassCache value exactly, including the default of false, to the repository's refreshDevices.